In the wallet account transfer screen, the local `WalletAccountStorage` variable is named `storage1`. It sits right beside another storage object called `storage`, which makes the save logic hard to read. Give it a descriptive name with no change in behaviour.

After saving or creating the book, the transfer method builds a `WalletAccountStorage` and stores it in a local called `storage1`. It then uses that variable for two conditional updates. The source account is updated when its roles are not "0". The receiving account is updated when its roles are not "0" or its type is 3, and in that case its last bill date is refreshed and event 1011 is sent. Right above this, another variable called `storage` persists the book. The numeric suffix says nothing about what each object holds, so a reader can mix them up.

I'll rename the variable to `walletStorage` and change its two `update` calls to match. The conditions, the role writes, the bill-date refresh and the RxBus events stay exactly as they are. Because the variable is local, nothing outside this method has to change. I could also rename `storage`, but I'll leave it alone to keep this edit small. This is a pure rename, so no new test is needed. Existing transfer behaviour should simply stay the same.